When a user logs in over the local network (LAN mode), the app sets the gateway IP and immediately sends the sync request. The connection to that gateway may not be open yet, so the sync can go nowhere and device data does not load. LAN login should sync only after the gateway connection is actually established, matching the server login path.

In `lan_loginSuccess` the activity stores the target IP in `WorkService.ip`, calls `initLogin()` and then `sync()` right away. Nothing ensures `WorkService` has opened its socket to that gateway, so the sync request probably fires before any connection exists. The existing comment claims this mirrors the server path, but the timing does not hold for LAN. Calling `sync()` after a delay would be fragile. Instead, I'll start `WorkService` with the new IP and let the socket-state broadcast drive the sync.

`LoginReceiver` already listens for "LoginReceiver" and "UpdateDevices". I'll add the "com.qiqi.activity.socketstate" action to the filter. When it arrives with `netWorkMode == 1` and a true "Result" extra, I call `sync()`. The `netWorkMode` check keeps this from firing during server-mode login. I still need to confirm that `WorkService` broadcasts that action with that extra, and that starting an already-running service reconnects using the new IP. A socket-state broadcast could also arrive more than once and trigger repeated syncs, so that is worth a look. A test should show that LAN sync goes out only after a successful socket-state broadcast, and not on a failed one or in server mode.